MainActivity is hard to read in two places because it uses bare numbers where platform names exist. The SharedPreferences lookups for the three preference files pass a literal 0 for the access mode. The Eb/N0 result text is coloured with raw ARGB hex values for red and blue, and one of these needs a trailing comment to explain it. Please replace these magic numbers with the standard Android named constants so the intent is obvious at a glance. Behaviour must not change: the same preference files are read in the same mode, and the same colours are shown.

Right now the settings block picks one of "pref_fileA", "pref_fileB" or "pref_fileC" depending on globalVariable and FSOlb, and each getSharedPreferences call passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It just says what the code already does. Context is already imported, so the constant needs no new import. I'm not touching the branching around it: the globalVariable > 0 check, the FSOlb == 0 split, and reading "FSOmode" only in the first-example branch all stay as they are.

In the Eb/N0 result handling, EbtextView.setTextColor gets 0xffff0000 for the warning cases and 0xff0000ff for the normal ones. The warning cases are EBN0_dB below -1.6 or above 20.0, and PPB_FSO below 1.0 or above 1000.0. The normal cases are the in-range ones plus the HELP example path. Those literals are exactly Color.RED and Color.BLUE as opaque ARGB ints, so swapping them in keeps the rendering identical. On the example path the "// BLUE" comment stops being needed once the code itself says Color.BLUE. This needs android.graphics.Color imported at the top of the file.

I could instead define colour resources in XML and load them through ContextCompat.getColor. That would be more idiomatic for themed apps, but it means touching resource files and adding a context lookup for something that is only pure red and pure blue. The framework constants are the smallest change that removes the magic numbers. For the same reason I'm leaving the rest of the block alone: the HeditText messages, including the "parapeters" typos in the FSO strings, and the String.format calls are outside this cleanup. Other setTextColor or getSharedPreferences calls with raw numbers may exist elsewhere in the file and are probably worth a quick search so the style is consistent. I'm limiting this to the cases I've identified.

Since the values are numerically equal, there is no functional edge case to worry about. A sensible check is an instrumentation test that drives each branch and confirms the text colour. An EBN0_dB below -1.6 and one above 20.0 should give Color.RED, and an in-range value should give Color.BLUE. For FSO mode, PPB_FSO values under 1.0 and over 1000.0 should give red and an in-range value blue. The example path with globalVariable of 2 or more should give blue. A test should also confirm that a value written to "pref_fileA" is read back correctly, so the preference mode still resolves to the same private file.